When two events lists are open at once, such as a tab's list and a programme list opened over it, they share one component and so one set of filter subjects. Closing the upper list clears that component, and the tab's list then stops receiving what its tag, district and date sheets submit. Each list needs to keep its own filters and sheets working independently.

Today EventsPresenter injects itself in init through DI.eventsComponent(). That call builds the component once and caches it until releaseEventsComponent(), which onDestroy calls. A second list opened over a tab therefore gets the same cached component. When that second list is destroyed, the release nulls the cache. The tab's sheets then build a fresh component whose filter subjects the tab's presenter never subscribed to, so Apply does nothing. The cache alone can't tell which list it belongs to.

My plan is for the presenter to build its own component from bestsComponentHolder() and inject itself from it. Each filter click (date, tags, districts) installs that component through a new DI.useEventsComponent right before the sheet is shown, so the sheet's later DI.eventsComponent() returns this list's component. Release goes away, because the last list to open a sheet simply overwrites the slot. Rather than threading the component into the fragments, I reuse the existing lookup the sheets already do, so they stay unchanged; that they don't cache it across openings probably still needs a look. The test opens the Best tab, switches to the Festival tab to open and close the programme there, then returns to Best, filters it by category and expects the list to narrow.